The Matisse picker calls in this screen, and in the other places that open the picker, pass a bare `1` to `restrictOrientation`. A reader has to look up that `1` means portrait. The picker should stay locked to portrait, but the calls should state that intent by name so the value is clear and hard to get wrong.

In `MyCaptureActivity`, the Matisse builder chain sets the theme, capture strategy, `maxSelectable(1)`, `thumbnailScale(0.85f)` and the image engine, and it calls `restrictOrientation(1)`. The literal means portrait only because `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` happens to equal 1. Nothing at the call site says so, and the other `1` in the chain, `maxSelectable(1)`, has nothing to do with orientation. I plan to pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. I am choosing the framework constant over a local constant or a comment because it is the value the parameter is meant to take, and a comment can drift out of date.

The constant has the same value, so behaviour does not change. `AddPictureAdapter` and `DiscoveryFragment` build the same chain, so they need the same edit to stay consistent. Each file needs the import. I can't meaningfully unit-test this. A quick manual check that the picker still opens in portrait is enough.